The generated Java for the JTA context provider's lifecycle-manager bean and its client proxy refers to the nested class as `JtaContextProvider$LifecycleManager`. That is the binary name, not the source name, so the emitted code does not compile as Java source and is hard to read. The generated bean and proxy should refer to the nested type the way hand-written Java would. They should also type-check cleanly, so the output can be compiled and inspected as ordinary source.

Right now the bean class uses `JtaContextProvider$LifecycleManager` everywhere it names the managed type. That covers the typed `destroy` overload and its local `instance$inst`, the cast in the `Object`-taking `destroy`, the return type and constructor call in `create`, the class literal in `getBeanClass`, and the return type of `get(CreationalContext)`. The client proxy does the same in its `extends` clause, in `arc$delegate`, and in `setProvider`. The `$` form is how the JVM names a nested class. As a Java identifier it names a separate top-level class that does not exist, so none of these references resolve. The fix is to use the dotted source name `JtaContextProvider.LifecycleManager` everywhere.

I considered importing the nested type and using the simple name `LifecycleManager`. The dotted form keeps the outer class visible and needs no new import. The proxy constructor also assigns the result of `container.getContexts(...).get(0)` to an `InjectableContext` field. It probably needs an explicit `(InjectableContext)` cast to compile, so I am adding one. Other generated bean and proxy classes that name nested types with `$` likely need the same treatment and are worth checking.

A test should compile the generated bean and proxy sources. It should assert that `getBeanClass()` returns the nested `LifecycleManager` class. It should also check that `create` yields an instance of that type and that `destroy` still calls `shutdown()` on the unwrapped instance and then releases the context.